The mapper that turns a stored `VideoAdV2Entity` into a domain `VideoAd` no longer lines up with the current entity and domain models, so the module fails to compile. The entity's identifier, the domain's timestamp and preview-button text fields, and the `PlayerProperties` constructor have all been renamed or reshaped. The mapping needs to match them again so cached video ads still reach the UI with the same data.

Right now `toVideoAd` reads `entityId` from the entity and passes `updated` and `previewCtaText` to the `VideoAd` constructor. It also builds `PlayerProperties` with named arguments `pauseEnabled`, `seekEnabled` and `landscapeEnabled`. The models have moved on. The entity now exposes its identifier as `id`, and `VideoAd` now calls its parameters `updatedTimestamp` and `previewButtonText`. Stale names like these are compile errors, so the fix is to point each argument at the current names. The values stay the same: `updatedTimestamp` on the entity, and the nullable `previewCta?.previewCtaText`.

For `PlayerProperties` I switch to positional arguments in the order pause, seek, landscape. That is probably the reason to reconsider it, though, because the constructor's parameter names seem to have changed. Positional order only works if the constructor still takes three booleans in exactly that order, and I still need to check the `PlayerProperties` declaration. If it is boolean-typed, a reordered constructor would compile and quietly swap the flags. Reward, verification props and the other fields pass through unchanged. A test should build an entity with distinct values and assert each one lands in the expected domain field. It should cover id, timestamp and preview text (including a null `previewCta`), and the three player flags set to different values so that any swap shows up.